AdjustFilterSurfaceView keeps its current filter in a field typed as d_2, an unclear name from the gpuimage package. It should be typed as the library's base filter class, GPUImageFilter, so the view works with the standard filter API and is easier to read.

The view extends GPUImageView and stores the active filter in gpuImageFilter, declared as jp.co.cyberagent.android.gpuimage.d_2. Its other fields, filterList and filterMap, hold the grafika export type g, and n_2 is imported from the grafika filter package. The d_2 name says nothing about its role, and the field probably needs to accept ordinary GPUImage filters. I will import jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and use it as the field's declared type. I am not wrapping or adapting d_2, because a field of the base type is the simplest way to take any filter.

The change only holds if every assignment to gpuImageFilter in this class passes a GPUImageFilter or a subclass. I also need to check that any call on the field exists on GPUImageFilter, and that handing it to GPUImageView methods such as setFilter still type-checks. I still need to confirm whether d_2 relates to GPUImageFilter at all. If it does not, code that builds it will need updating. The g and n_2 imports stay as they are. A test should set a filter through the view and confirm it renders and can be swapped without cast errors.